AppUtils has built up many duplicate alias members, such as several names for the same row or date helper. Callers use these aliases inconsistently. I want callers like the marketer list moved to the canonical helpers so the aliases can be dropped and AppUtils gets smaller and easier to follow.

In the marketer list, the row holder's init calls AppUtils.setRowBackground(listLayout) to stripe the customer rows. The last-seen line is built with AppUtils.formatLastSeen. Both are probably just other names for helpers that live elsewhere. The block of aliases in AppUtils, marked "Other names the callers use for the members above", is being removed. Its date group also goes, for example persianDate, todayDate and currentDate. So every caller has to point at the real member instead. For the row background I'm switching to FormViews.alternateRowBackgrounds, passing this@ActivityMarketerList and listLayout. ActivityMarketerPayes gets the same change. For last-seen I'm using AppUtils.formatDateTimeAgo on the same last_seen string.

I'm not keeping thin wrappers, because the aim is to have one name per behavior. Other files need the same sweep: addMenuItem, addActionRow and addInfoRow all become addTitledRow, and getDateTimeLabel becomes getPersianDateTime. A build should confirm that nothing still refers to a removed name. A check should confirm that the striping and the "last seen : …" text look the same as before.